Loading a bundled web resource from the app's assets can return truncated or partly empty text, because the code assumes a single read fills the whole buffer. The asset content should always be read completely so pages and resources load intact.

Right now KioskUtil opens "WebResources/" plus the relative url from the AssetManager. It sizes a byte array from input.available() and calls input.read(buffer) once. InputStream.read makes no promise to fill the array, so on compressed or chunked asset streams it can return fewer bytes. Whatever is left stays zeroed and ends up in the string that is built afterwards. The same pattern turns up in the PDF-loading paths of LongpageScrollview and ScrollableView, so those should be fixed the same way.

Commons IO is already used for FileUtils in those views. IOUtils.readFully is therefore a one-line replacement, and I prefer it to a hand-written read loop. It also throws EOFException if the stream ends early, rather than quietly leaving the data short. I still rely on available() for the size, and the stream is still not closed if reading throws. I'm leaving both alone here and keeping the comment accurate. A test should feed a stream that returns data in small chunks and check that the full content comes back.